On the Products page of the options dialog, Alter RRP is a free text field, so anything can be typed there, including words, and it gets saved. The setting is a percentage added to a product's RRP, so it should accept only numbers. Fractional percentages and cuts down to -100 must still work, and the value must survive a save and reload.

At the moment InputPanel puts productAlterRRP on the page with addText, so the dialog takes any string, for example "abc", and stores it. Every other number on these pages goes through addNumber and a JSpinner. Those spinners are loaded with options.getInt and saved with setInt of intValue, which would cut 12.5 down to 12. The value is a percentage applied to Product.getPrice, so I want a spinner here with a SpinnerNumberModel of doubles running from -100 to 9999 in steps of 1. I reuse spinners[6] through addNumber and then replace its model. Loading then needs to branch: if the spinner's current value is a Double, it reads getDouble, and otherwise getInt as before. Saving writes String.valueOf of the spinner value. For the integer spinners that should probably still read back through getInt, but I need to check that Options parses the saved form.

The test opens the dialog and finds the Products page's only JSpinner. It commits "12.5" into the editor's text field and then tries "abc", where commitEdit throws ParseException. After clicking OK it should find productAlterRRP equal to 12.5. Record 3's price should stay 1.45, since the options change by itself should not alter stored prices.